The view-binding classes find child views through an unclear helper, `b_2.j(id, rootView)`, from an app-internal utility package. That couples generated-style bindings to a cryptic project class. They should use the standard AndroidX ViewBinding lookup so they are readable and consistent with the library.

Today the section header binding's `bind` method looks up `R.id.item_header` by calling `b_2.j(id, rootView)`, imported from `app.util`. If that returns null, it breaks out of the `missingId` block so the exception names the missing id. The helper's name says nothing, and its argument order (id first, root second) is the reverse of the AndroidX `ViewBindings.findChildViewById(rootView, id)`. I'll swap to the AndroidX call, which takes the root first. I'll keep the null check and the `missingId` flow exactly as they are, so the error reporting doesn't change.

The same substitution is needed in every binding class that imports `b_2`. The others I know of are the CGM, statistics, Health Connect and search bindings. Casts such as `(TextView)` stay in place. Afterwards I should check whether `b_2` has any remaining callers before anyone considers removing it. A test should confirm that a layout missing `item_header` still throws with that id's name, and that a complete layout binds.